The activities cast the result of every findViewById call, for example (ImageView) findViewById(...) and (Toolbar) activity.findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag every one of them and the view lookup code is cluttered. Clean this up across the app so that the code reads simply and the warnings go away. Behaviour must not change.

In OptionsLock, onCreate binds backimg, unlock and lock with explicit (ImageView) casts on findViewById. In setUpToolbar, the Toolbar and the toolbar_title TextView are also cast explicitly. findViewById is a generic method, so the compiler infers the return type from the assignment target. These casts only add noise and redundant-cast warnings. I'll drop them wherever the target type is declared: on fields, on locals like Toolbar toolbar and TextView tv, and on lookups through another view such as toolbar.findViewById. The same pattern runs through KmsSummaryActivity, DrawerActivity and OptionsInfo, so I'm doing them all in one pass.

I'm not switching to view binding. That would be a larger structural change than this cleanup needs. One edge case: where the result is used inline with no assignment target, the cast can go only if the method being called exists on View. setOnClickListener does, so those calls work uncast. A cast that has to stay for setText, as in DrawerActivity, stays. The AppCompatActivity cast of context is a real downcast and also stays. At runtime nothing changes, since a wrong type would still throw ClassCastException at the assignment. The check is that the project compiles, and that the lock and unlock screen still opens with its toolbar title set and its buttons responding.